The directory and surveys feature modules still build against the old shared library. They import its base classes, utilities and navigation helpers under the com.caltemex packages and use its com.caltemex.R resources. They also log analytics through the old Analytics helper, which takes an extra environment string ("Produccion"). The shared code now lives under net.cyritro, resources come from the net.cyritro.ucomillas app module, and analytics goes through the new base analytics helper. These modules need to compile and behave as before against the new layout: same colours, strings and styles, and the same events logged.

Right now DirSearchActivity imports FeaturesDataProvider, Analytics and NavigationManager from com.caltemex packages. It reaches resources such as appCrueColorTextAndIcons, DIRECTORY_TITLE, DIRECTORY_FILTER_HINT, DIRECTORY_CONTACTS_SHOWN, DIRECTORY_HELP and the ToolbarSubtitleAppearance style through the fully qualified com.caltemex.R class. Its logAnalytics only logs when the bundle is non-null and topCategory is non-null and non-empty. In that case it calls Analytics.getInstance(this).logEvent with topCategory[0], the bundle and the literal "Produccion". The sibling activities and SurveyBaseFragment follow the same pattern. That makes this a module-wide migration, not a fix local to this class.

The need comes from the shared library moving to net.cyritro. Its packages are now net.cyritro.features.base and net.cyritro.utils.global, plus the utils navigation, logs, texts and IRefreshListener types. The app resources now sit under net.cyritro.ucomillas.R. The old Analytics class is replaced by BaseAnalytics. It looks like a Kotlin class with a companion object, so from Java I reach it through BaseAnalytics.Companion.getInstance(context). Its logEvent takes the event name and the bundle with no environment argument. The environment is probably decided inside the analytics layer now, so I drop "Produccion" at every call site and don't try to recreate that parameter.

I keep every call site fully qualified with net.cyritro.ucomillas.R rather than importing that R class. This file and others already use more than one R: the module's own R, and com.did.diucard.R for the abc_ic_ab_back_material back drawable, which I leave unchanged. An import would be ambiguous or would shadow the module's own R. A straight package swap keeps each reference clear about where its resource comes from. I also keep Global.isDarkModeEnabled and the rest of the logic as it is. This is a relocation, not a behaviour change. The guard conditions in logAnalytics stay exactly as written, so a null bundle or an empty category array still logs nothing.

The DirWebViewActivity case differs: it always logs "openScreen" and ignores topCategory. DirBaseActivity substitutes an empty Bundle when none is given, and SurveyBaseFragment does the same. I preserve each of those behaviours and only swap the analytics entry point. SurveyBaseFragment passes getContext(), which can be null if the fragment is detached. That was true before too, so it needs a look whether BaseAnalytics.Companion.getInstance tolerates a null context. I won't change the semantics here.

Beyond these Java files, the feature modules' Gradle dependencies and any manifest or layout references to com.caltemex probably also need updating. Other classes in the directory and surveys modules that I haven't touched yet may still import the old packages. I'll search the modules for "com.caltemex" and make sure the build leaves no unresolved references. AnalyticsInterface moves to net.cyritro.utils.global as well, and implementers should still match its signature.

For testing, the main thing to pin down is that each activity's logAnalytics forwards the first category as the event name with the given bundle to BaseAnalytics. It should do nothing when the bundle is null or the category array is null or empty. DirWebViewActivity should always send "openScreen". A test at the resource level could check that the toolbar title, the search hint and the help toast resolve to the expected directory strings from the new app R. A compile of both feature modules against the new library is the baseline check.